The number-animation view exposes two public calls that do the same thing, and screens use both. The cooling screen should use the single remaining call. Its five-second animation should also start from the same temperature value that the deep-clean scan lowers and stores, so the two screens agree on one number.

Today `AnimatedNumberView` has `setNumber(from, to)` doing the real work: it cancels any running animator, builds and starts a new one. `animateNumber` is only a thin wrapper around it. I am folding everything into `animateNumber` and dropping `setNumber`. That means every caller of `setNumber` has to move over, including this activity, the deep-clean screen, and probably others I still need to search for.

Renaming the other way is possible, but `animateNumber` describes what actually happens, since the view animates rather than setting a value immediately. In this activity the animation starts from `TemperatureHolder.getInstance().currentTemp`. The deep-clean flow reads and writes the holder's `temperature` through `setTemperature`. It is unclear whether `currentTemp` tracks that value, so I am reading `temperature` to keep both screens on the same figure. The end value stays `coolingLevel`, the duration stays 5000, and the end listener is unchanged.

While I'm in the file, I am writing the timer length as `3 * 1000L` instead of `3 * 1000.toLong()`. It is the same value, just written more simply. A test should check that the cooling animation runs from the holder's `temperature` to `coolingLevel`, and that the project builds with no `setNumber` callers left.